Four small faults in the shared utilities need fixing. Typing a character into a text field through the insert helper leaves the caret in front of that character instead of after it. Dismissing the colour chooser with OK, Escape or the close box without picking a swatch can fail instead of meaning "no choice". A second spreadsheet export reports progress to the first export's worker. If the desktop cannot open the generated sheet, the whole export is reported as failed and the reply is never sent. The export's progress dialog should close only once all of its progress has been shown.

In the character-insert helper I insert at pos, set the text back, and then put the caret at pos. That leaves it before the new character, so the next keystroke goes in ahead of it. It should be pos + 1. In the colour chooser I cast optionPane.getValue() straight to Color. Only a swatch sets a Color value. OK, Escape or closing the dialog leave some other object, and the cast fails. I will take the value only when it is a Color and otherwise treat it as null, which the later code already reads as no choice.

The export path adds a progress listener to GENEXCEL only when the listener count is zero. So the first export's listener stays registered, and later exports send their progress to a stale progressWorker. Instead of keeping that guard, I remove every existing progressEventListener and then register one bound to the current worker. Next, Desktop.open sits inside the same try as generate. An exception from opening the file therefore lands in the "could not export" error and skips the GenSheetRet reply, even though the sheet was written. I give the open its own try, with its own error naming the file, and let the reply go out afterwards.

The finally block closes the progress panel while the worker's published progress chunks may still be queued, so the dialog can close and then take late updates. I move that close into UniqueWorker.done for type 2, since published chunks are processed before done, and drop the finally here. Tests should check the caret lands after the inserted character, a null result when the chooser is closed without a swatch, that a second export gets only its own progress, and that GenSheetRet is still sent when opening the file fails.